The dynamic-feed API interface, like the other Retrofit API interfaces in the app, declares every endpoint as returning `o_2`, imported from `i.a.b0.b`. Nobody can tell from that name what the type is or how to use it. Callers can't rely on standard RxJava operators or documentation, and the interfaces look inconsistent with ordinary RxJava 3 code. Please make every endpoint in this interface return the standard RxJava 3 `Observable`, keeping the same payload types. Paths, HTTP methods, query, path and body parameters must stay exactly as they are, so server behaviour does not change.

Every method in DynamicApi returns `o_2<...>` wrapping a BaseEntry payload. That covers the range, nearby, follow and find feeds, dynamic info, group list, delete, no-interest, modify, publish, visibility, my-dynamics and like. The type comes from an import of `i.a.b0.b.o_2`. Its name and package are unclear, and no reader can tell what contract it offers beyond the fact that Retrofit hands it back. The annotations carry the request shapes and are fine as they are. The only problem is the reactive type at the boundary.

I want each of these methods to return `io.reactivex.rxjava3.core.Observable` with the same type argument. Anyone reading the interface then sees a well-known type, and subscribers can use standard operators and schedulers with the right signatures. I'm keeping Observable rather than switching the one-shot calls to Single or Completable, even though a single HTTP response would fit Single. Changing the shape would force every call site to change how it subscribes. It would also split these interfaces into a mix of types, when the goal is a plain rename of the reactive type. The sibling interfaces move to Observable in the same way: ImFriendApi, BroadcastApi, BroadcastApi2, MiscApi and PushApi. I'll keep DynamicApi consistent with them.

The payload types stay exactly as they are. That includes the raw `BaseEntry` on markNoInterested, modifyDynamic, publishDynamic and setDynamicVisibility, and `BaseEntry<Object>` on deleteDynamicBody. Tightening generics now would widen the change and risk unchecked-cast fallout at callers. Every @GET, @PUT, @POST and @HTTP path, the DELETE-with-body setup, and all @Query, @Path and @Body parameters and their order remain untouched. The doc comments about positional calls and the differing paths, such as v1/follow/dynamic versus v1/dynamic/follow, stay accurate.

The catch is runtime, not compile time. Retrofit picks a call adapter by return type, so the Retrofit builder has to register an RxJava 3 call adapter factory. Otherwise invoking a service method fails with "unable to create call adapter" on the first call. I need to check where the Retrofit instance is built and confirm that adapter is there. I also need to check that the RxJava 3 dependency is on the classpath.

Callers also need attention. Anything that stores these results in variables typed as `o_2`, or passes them to helpers, transformers or observers written against that type, will stop compiling. Those sites probably need to move to Observable and the matching RxJava 3 Observer, Disposable and scheduler imports. That includes any shared compose or subscribe utility used across the API layer. If some code still relies on `o_2` elsewhere, it may need bridging or migrating too, which I'll look into while fixing compile errors.

For testing, I'd build a Retrofit instance with the RxJava 3 adapter against a mock web server. I'd create DynamicApi and assert that creating the service and invoking each method succeeds and returns an Observable. Subscribing to a few representative calls should produce the expected HTTP method and path: getDynamicInfo hitting v1/dynamic/{id}/info, deleteDynamicBody sending DELETE with a body, and markNoInterested using PUT on v1/user/no-interest. The test should also check that query names such as me_latitude and search_type are unchanged and that a BaseEntry payload deserializes through the Observable.